The menu code in menu.popup calls its menu type ExcelFileRegistry, and its parameters excelFileRegistry or excelMenuItem. None of that has anything to do with Excel files, so every presenter, callback and popup signature is misleading to read. The type and its parameters should carry honest menu names.

Today MenuPresenter declares collapseItem and expandItem with an excelMenuItem parameter, and initForMenu and onCloseMenu take an ExcelFileRegistry. The same type runs through MenuPresenterCallback, MenuSelectionCallback, MenuListener, MenuPopup, MenuPopupHelper and AdLoadingController. The class clearly behaves as a menu builder. It holds items, answers getItem, runs performItemAction, and is passed to Window.Callback.onMenuOpened and onPanelClosed. Why it got this name is unclear, but the name hides what it does. I'll rename the type to MenuBuilder, which matches the existing SubMenuBuilder. Its parameters become menu, and the item parameter becomes item.

This is a pure rename with no behaviour change. The class itself, its file and its references in files I haven't touched still need checking. Javadoc that names the old type, such as the MenuListener comment, is updated as well. The compiler is the main test. Existing popup tests should pass unchanged, for example that hasVisibleIcons returns false for an empty menu.